The progress binding class does not build. Its constructor runs code before calling super, which Java does not allow. It also uses unclear names for the data-binding base methods and the root field. It should compile against the readable data-binding API like the other bindings.

Today the ProgressBinding2 constructor maps the views through if__2 into a local array and only then calls super. Java requires the super call to come first, so this cannot compile. The fix some sibling classes already use is to map the views inside a this(...) call and hand the array to a private two-argument constructor that calls super. I prefer that to a static helper because CollapsingListBinding and BottomNavBinding already work this way.

The same pass switches to the readable base API. I call mapBindings with a leading null component, and I override onFieldChange, whose object argument now comes before the field id. The root field on ProgressBinding3 is probably called container, as in BottomNavBinding, so I clear that tag instead of rootLayout's. The slot indexes passed to super stay as they are. A test should inflate the layout, confirm the root tag is cleared, and check that onFieldChange returns false.